The setup fragments no longer compile against the refactored shared code. ContextSheetViewModel now lives in app.viewmodels, the root view id is a Kotlin property, and the view-model bundle key is a property. OrientationFragment has to follow these so the setup flow builds and runs again.

OrientationFragment still imports ContextSheetViewModel from app.sheet. It overrides getRootViewId() as a function, and its factory calls ViewModelHelper.bundleKey() when it builds its arguments. The other setup fragments are moving to app.viewmodels.ContextSheetViewModel, `override val rootViewId: Int get()`, and `ViewModelHelper.bundleKey` as a property. That tells me SetupMenuFragment and ViewModelHelper now expose properties, so this override and this call no longer match anything.

I'll make the smallest alignment. I swap the import, turn the override into a getter property, and drop the call parentheses. A getter and not a stored val matters here. The result depends on orientation, which is a lazy read of the arguments, so a stored value would be computed too early. The when over DeviceOrientation keeps the same branches, so behaviour doesn't change. A test should check that left and right give instructSetupProfileL and instructSetupProfileR. It should also check that the factory's bundle holds the view model under ViewModelHelper.bundleKey, next to the orientation entry.